The Facebook ad binding exposes the ad-choices view under the name `buttonContainer`. That is misleading, because the view is the `ad_choices_container`, not a container for buttons. Code that places the AdChoices control reads wrong and risks confusion with the call-to-action button. The field should be named for what it holds.

`FacebookAdBinding` declares a public final `LinearLayout buttonContainer` and assigns it from the constructor argument of the same name. The impl's constructor comment says this view comes from slot 1, `ad_choices_container`. So the name describes a role the view doesn't play. It sits next to `callToActionButton`, which makes it easy to hand the wrong view to the AdChoices setup. I'm renaming the field and the constructor parameter to `adChoicesContainer` so they line up with the layout id. I'm not keeping a deprecated alias, because the binding is a simple holder and a second name would just keep the confusion alive.

The constructor's parameter order stays the same, so slot 1 still feeds the same argument position and construction is unaffected. I'm also updating the slot comment in `FacebookAdBindingImpl`. Every caller that reads `buttonContainer`, probably the ad-loading code that adds the AdChoices view, has to switch to the new name or it won't compile. A quick test should confirm that inflating the layout gives a non-null `adChoicesContainer` that is the `ad_choices_container` view.